The light-sensor threshold handling in the dim screen service uses an untyped map of level names to lux values, and its accessor returns an untyped map as well. Every comparison in the sensor callback needs a cast, which produces unchecked-type warnings and makes the dark and bright trigger conditions hard to read. The dark condition also repeats the "4xDarker" check twice, which looks like a mistake. I want the thresholds typed as names to float values, with the casts and the duplicate gone. Dimming and brightening must behave exactly as they do now.

Right now `thresholds` is declared as `Map<String, Float>` but is built with a raw `new HashMap()`. `getThresholds()` returns a raw `Map`. Because of that, `get` hands back `Object`. Every comparison in the sensor listener has to cast with `(Float)` before the value can be unboxed and compared against `lux`. The dark branch checks whether `lux` is at or below the threshold of the level stored in `darkest`. The bright branch checks whether it is at or above the threshold of the level in `ambient`. Each branch is a chain of OR'd clauses, one per level name. In the dark chain the "4xDarker" clause appears twice, word for word.

The cause is that type information is lost in two places, the raw constructor and the raw return type. Fixing only the constructor still leaves callers of `getThresholds()` getting `Object` back. So I use the diamond, `new HashMap<>()`, for the field. I also declare the accessor as returning `Map<String, Float>`. After that `get` returns `Float`, and the `(Float)` casts can simply go, because auto-unboxing handles the `<=` and `>=` comparisons. I could keep the casts and silence the warnings, but that hides the problem and keeps the noise. Rewriting the chains as a single lookup by the selected level name would be neater. It would also change how unknown names such as "OFF" are handled, though, and this task is meant to change no behaviour.

The repeated "4xDarker" clause can be dropped safely. Both copies evaluate the same expression, so in an OR chain the second one can never change the result. The dark chain then has one clause per level: Darkest, 4xDarker, 3xDarker, 2xDarker and Dark. The bright chain keeps its five clauses, Brightest, 4xBrighter, 3xBrighter, 2xBrighter and Normal. Each clause still pairs the inclusive comparison with the equality check on the name, with the same operator precedence.

One edge case is a missing key. With the cast, `(Float) null` unboxed in a comparison already threw a NullPointerException. With the typed map, unboxing a null `Float` throws the same way, so nothing gets worse. The static initializer fills every name the chains use; at least "Brightest" is visibly set, and I should confirm the others are too. Because `getThresholds()` has package visibility, I also need to check other code in the package that calls it. Code that treated the result as raw or cast its values still compiles with the generic return type, and any such casts could be cleaned up the same way.

A test should pin down that behaviour is unchanged. For each dark level, a reading equal to its threshold fires the dark branch, and a reading just above it does not. For each bright level, a reading equal to its threshold fires the bright branch. "4xDarker" must still trigger after losing its duplicate clause. The default "OFF" must match neither branch. It would also help to assert that `getThresholds()` returns typed `Float` values for every level name used.